The teacher-appraisal screen for choosing a child loads the wrong data. On open, it requests the group's details rather than the list of children to appraise, so the picker cannot show the correct children. It should fetch the appraisal child list for the given message.

Right now onActivityCreated builds a GroupManager and calls getGroupDetail with msgId. The response handler treats request id 335 as the reply it is waiting for, and its comment calls that the group detail. The fragment exists to let a teacher pick a child for an appraisal, so a group-detail reply is the wrong source. Several call sites in the project seem to have been pointed at a generic method instead of a purpose-specific one. I'll call getTeacherAppraisalChildList(msgId, ...) with the same WeakRefResponseListener, and correct the comment to say that 335 is the child list.

That new manager method still needs a check. It has to issue request id 335, or the branch that reads response.getData() will never fire. The payload's type must also match what that branch casts or parses. Other ids and failed replies should keep only dismissing the progress. A test should confirm that opening the fragment sends the child-list request for msgId and that a 335 reply fills the list.